Reordering courses today only lets a caller set one course's order number directly, so moving a course up or down means coordinating two separate updates. I want to reorder a course relative to another course, so the two simply trade positions in the list.

Right now the CourseService offers only updateOrderNum(id, orderNum), which writes a single course's number. To swap two neighbours the caller must read both courses and issue two writes itself. I'll add an overload taking the current course ID, a target course ID and a target number, declared in the interface and implemented in CourseServieImpl. When a target ID is given, I load both courses through courseDao.getCourse, then write each one's old orderNum onto the other with courseDao.updateOrderNum, and targetNum is ignored. A swap keeps the numbering intact without shifting every course in between.

If both targetID is empty and targetNum is null, I throw a RuntimeException with "缺少目标参数". Positioning by targetNum alone has no behaviour yet and needs a follow-up. Whether both writes run in one transaction still needs a look. Tests should pin down that two courses' order numbers are exchanged, and that a call with neither target throws.